The job tests click buttons by calling performClick on views directly. That skips whatever a real touch goes through, such as enabled or visible state and the main-looper scheduling. So a flow can pass in tests while a user's tap would not work. Taps in these job tests should behave like real user taps.

In SmarttokJobTest, the theme button is found with CardSteps.child on the listDesign ListView and then fired with performClick. That runs the click listener synchronously and ignores whether the view is enabled, shown, or attached. The sibling job tests (output, name sticker, magnet, mug cup, photo button) do the same thing for their next, save and cart-dialog buttons. In mug cup and photo button, the adapter's getView output is even inflated by hand, so the click lands on a detached row. I'll send every tap through the shared AppRunner.tap helper so each test drives a click the same way. CardSteps.child stays the way to find list rows, and the hand-built rows switch to it too.

Here that means importing AppRunner and wrapping the btnTheme lookup. CardSteps.photoToCart probably taps its own buttons inside CardSteps, and that still needs a look. The test should still reach the cart and show the smart tok's price.